The GOST 28147-89 engine entry points are named `encrypt`, `decrypt` and `mac`. These names do not say which form of key they expect or how many rounds they run. New code is coming that works from plain key word arrays rather than a `Gost28147SecretKey`: a 34.11-94 hash step and a session gamma generator. It needs its own clearly separate way into the engine.

The secret-key class should move to engine methods whose names say what they do. Its block encryption, decryption, MAC, key wrap and key meshing output must stay byte-for-byte unchanged.

`Gost28147SecretKey` calls three engine methods today. `encrypt` serves single-block encryption and the four-round loop in key wrapping. `decrypt` serves single-block decryption and CryptoPro key meshing. `mac` serves the public `mac` method and the MAC over the wrapped key. Each call passes the expanded S-box table and `maskedKey`, except the four-round wrap loop, which passes `tmpKey`. `encrypt` and `mac` use `getExpandedSBoxSafe` and `decrypt` uses `getExpandedSBox`, and that split stays as it is.

The need comes from the engine growing a second kind of caller. The new `SessionRandom` keeps a 16-word array, with key words 0..7 and zero mask words 8..15, for its self-test without a secret key. It drives the engine through a keyed entry point. The new hash step builds an int[16] key and an int[2] block and probably does the same. Adding that entry next to methods simply called `encrypt` and `decrypt` would leave it unclear which is which. So I am renaming the masked-key paths instead. `encryptBuffered` and `decryptBuffered` are the full 32-round paths the secret key already uses. `encryptHalf` replaces `mac`, because the MAC transform is the 16-round reduced cycle, and the name should say that instead of naming one use. I considered overloading `encrypt` by argument shape, but both variants take (int[], int[], int[]), so overloading cannot tell them apart.

This is purely a rename at each call site, so nothing else in the class changes. `checkDisposed` still runs before `maskedKey` reaches the engine, the wrap loop still encrypts `ta` in place across its four passes, and the S-box choice per call is kept. Any other callers of the old engine names, such as cipher and MAC SPIs, probably need the same update. I still need to check them, and the engine itself has to expose the new names.

Tests should pin down known answers, not structure. That means one-block encrypt and decrypt round trips, a known MAC value, key wrap and unwrap output, and the CryptoPro key meshing result, each compared with values captured before the rename. The `SessionRandom` self-test already checks the keyed path against `KNOWN_GAMMA`. A check that the masked-key path and the keyed path give the same block for the same key would tie the two together.